Opening a music video or a photo from a push notification is out of step with the rest of the media screens. The other screens now share one set of helper and event names for decoding ids, building "id" filters, showing action lists, opening videos and counting views, but the push navigation code still calls the older names. Push links should keep opening the right video or photo, offer the episode chooser, mark live streams, and count views exactly as the in-app screens do.

Right now the push navigator decodes the pushed id with IdCodec.convertId and builds its one-item filter with JsonUtils.createCriteria before loading from index 0 with a count of 1. For a video with episodes it shows the episode names plus a localized Cancel through ActionDialog with an ItemCallback and onItemSelected. It then posts an OpenVideoEvent with episodeIndex and isLive, and counts the view with entry.getId() and getEntityType(). The music video list, the live TV tab and the now playing screen are moving to IdCodec.decode, JsonUtils.wrap, ActionDialog.ActionCallback with onActionSelected, and ViewCounter fed entry.id and getObjectType(). This class has to follow so the project builds on one vocabulary.

I am renaming each call in place and not adding shims with the old names. Aliases would keep two spellings alive, and the other screens are dropping theirs too. The episode chooser keeps its logic: it finds the index of the chosen title, and it opens that episode only when the index is below entry.episodes.size(). I do not touch the Cancel handling. The one rename whose meaning I still need to check is episodeIndex becoming seekPosition on OpenVideoEvent. episodePosition should still reach the player as an episode choice and not be read as a time offset, so the player's use of that field needs a look. The live flag keeps its case-insensitive match of "live" against entry.description.

The photo branch needs the same id and filter renames. A test should check that a pushed video id loads one item by its decoded id, that choosing an episode opens that index, that "Live" in any case sets the live flag, and that the view is counted with the entry's id and object type.